The FM level bean needs to carry how a level of the modern version is displayed, such as "名师指南 | A" or "A | 难度3". It must also keep building and parceling now that `BookLevelType` exposes its id through `getLevelId()` rather than a `levelId` property.

Today `FmLevelBean` writes `levelDesc`, `cid`, `isSelected` and then `level.levelId` into the parcel. On read, it maps the int back by searching `BookLevelType.values()` for a matching id, and falls back to `RAZ_LEVEL` when none matches. `BookLevelType` now reaches its id through `getLevelId()`. So both the write and the lookup have to switch to that accessor. The same change is needed at every caller, including `FmSelectionViewModel`, `FmViewModelV6` and the rainbow, culture and Shakspere level loaders. The parcel format stays an int id, so the fallback behaviour is unchanged.

I am adding `muJingDesc` as a nullable string that defaults to null, because only modern-version levels have one. I am not adding it to the parcel here. I still need to check whether any screen relies on it surviving a parcel round trip. A test should pin down that round trip for every `BookLevelType`, and that an unknown id comes back as `RAZ_LEVEL`.